BaseFragment has two ways to send a POST request, and the one that takes a request code and loading options is named requestPostWithRetry. The name promises retry behaviour, which misleads people reading the fragments that call it. Both forms should be plain requestPost, with the same behaviour and arguments as today.

Right now the four-argument requestPost simply forwards to requestPostWithRetry with request code 110, showLoading false and an empty loading message. The seven-argument method builds RequestParams through RequestParamsBuilder.buildParams and sends the request. Before I rename it, I want to read its whole body to confirm that nothing in it actually retries, so the new name doesn't hide real behaviour. If that holds, the cleanest fix is to make it an overload of requestPost. A separate name only suggested a difference that doesn't exist. Both methods are protected final, so no subclass can be overriding the old name. The parameter counts differ, four against seven, so overload resolution can't be ambiguous.

Every caller has to move to the new name at the same time: HomeFragment, TaxOfficeFragment, MapFragment and TaxListFragment. Their arguments stay exactly as they are, including request codes such as 100, 200, 300, 400 and the MapFragment constants. The main check is that the project compiles with no remaining references to the old name. A test should also pin down that the short form still dispatches with code 110 and no loading dialog, and that the long form passes the caller's request code through unchanged to the response handling.